If a parent adds photos, then picks the video option and backs out without recording or choosing a video, pressing upload does not send the photos. It treats the post as a video post instead. Photos should still go out as a normal photo record in that case.

Today `vedioType = 1` is set as soon as the video branch opens `SelectVedioPopup`, before any video exists. If the popup is dismissed, the submit check `vedioType == 0` fails, so the photo upload chain never starts. The fix is to set the flag only when the video has really been uploaded, in the `msg.what == 5` handler. That handler already clears `teamsPic` and shows the player, so the flag then matches what is on screen. I prefer this to resetting the flag on every kind of popup dismissal, because there are several ways to leave the popup.

Some nearby edges need attention too. The `teamsPic.size > 1` check assumes the "def" placeholder is present. Once the add tile is gone, a single real photo would be ignored, so checking for any entry that is not "def" is more reliable. A retry could stack onto old `teamsHttpPic` entries, so that list should be cleared when the chain starts. After a failed upload or submit the add tile should come back, probably through one small helper. The test should pin down that a photo is added, the video popup is dismissed, and then publishing stores one record with `type_id` "0" and `multi` equal to `teamsHttpPic`.